The screen classes and the shared game helpers describe the same things under different names. Each screen calls its paint hook, message hook and pointer hook something different, and reaches the screen stack through differently named objects. The text-cell helper's width and width-limit fields also have vague names. This makes the code hard to read and makes it easy to call the wrong member. Every screen, including the card list view, should use one consistent vocabulary for the screen contract, the input and screen-stack holder, and the text-cell API. Behaviour must not change.

Today the card list view implements the screen contract through `paint`, `getStatus` and `onPointer`. It reaches the screen stack through `Game.navigator.screenStack` when the back key (-7) closes it. Its text cells are `MenuItem`s prepared with `setup`, capped with `limit`, and measured through `value`. Other screens spell the same hooks as `draw`, `checkItems` or `onTouch`, and reach the stack through a `screenManager` with a `screens` vector. So one concept has two names, depending on which file you open. Nothing is broken at runtime. The trouble is that the contract is not readable from any one implementor, and the cell fields give no hint of what they hold.

The fix is to settle on one set of names and apply it everywhere at once. The screen hooks become `render`, `handleMessages` and `handlePointer`. The holder becomes `Game.input`, and its stack is `screenStack`. On `MenuItem`, the measured text width becomes `width`, the cap becomes `maxWidth`, and the prepare call becomes `layout`. I could add alias methods or keep the old fields alongside the new ones and migrate slowly, but that keeps the divergence alive and doubles the surface. Since `Screen` is an interface, every implementor has to move together anyway, so a single clean rename is the simpler choice.

In this class the change is mechanical, and the logic must stay exactly as it is. The left cells keep a `maxWidth` of 82. The scroll flag for the selected left row still fires only when `width > 82`. The right cells keep `Game.screenWidth - 28 - 92` as their cap, and their flag still compares the measured width against that cap. The right-text x placement, with its floor of 99, is untouched. The pointer handler still maps bottom-left to -6 when `Game.handleKeypadTouch` does not consume the touch. `handleMessages` still returns 0.

Beyond this file, the `Screen` interface has to change, as do `MenuItem`, the `Game` field that exposes the input holder, and every other screen: `RewardPanel`, `MenuPanel2`, `SellHandler` and probably more. Any caller that invokes the old hook names through the interface, such as the main draw loop or the touch dispatch, also needs a look. If any old name survives, the build should fail, which is a useful guard.

A test should mainly confirm that the project compiles against the renamed interface and that behaviour is identical. Pressing -7 should remove the view from `Game.input.screenStack`. A touch in the bottom-left corner should act like -6. The selected row should scroll only when its text width exceeds its cap, and other rows should never scroll.